When the app runs against a non-production gateway, Volcengine analytics is set up with an app id that does not follow the configured gateway. Test builds should report to the test Volcengine app so production analytics are not polluted.

In initAnalysis, the branch taken when AppConfigManager.appConfig.gateWay is not Env.Prod.type registers Gclp and then Volcengine. It picks the app id by comparing the literal "prod" with Env.Prod.type. That check never looks at the configured gateway, so its result is the same for every environment. If Env.Prod.type is "prod", which seems likely, non-prod builds end up on VOLCENGINE_APP_ID_PROD. The doc comment even says the id "depends only on Env.Prod.type", which records the bug rather than the intent.

I'll make the choice read AppConfigManager.appConfig.gateWay against Env.Prod.type, the same test the outer if uses, and reword the comment to say the id depends on the configured gateway. Inside this branch the condition is always false, so VOLCENGINE_APP_ID_TEST is chosen. I'd rather keep the explicit gateway comparison than hardcode the test id, so the logic stays aligned if the branches are ever merged. The prod branch still needs a look to confirm it passes the prod id. A test should assert that a non-prod gateway gets VOLCENGINE_APP_ID_TEST.